The import-exam screen's state updater still reports unset view fields through the project's own `Checks.throwUninitialized` helper. Other classes (the activity callbacks, dialog click listeners, the home move callback, the avatar option listener) are moving to Kotlin's standard runtime checks. This class should do the same, so that every class reports uninitialized late-set fields one consistent way. The behaviour that matters must stay the same: when `pickButton`, `titleInput`, `progressBar` or `statusText` is not yet set, the updater fails straight away and names that field.

Right now `ImportExamUpdater` draws the import state onto the activity's views. Each time it uses a view it reads the field from the activity again and checks for null. The fields are `pickButton` (read three times, for enabled, alpha and text), `titleInput`, `progressBar` and `statusText` (read in the idle, in-progress and failed branches). On null it calls `Checks.throwUninitialized` with the field name and then does `throw null`. That `throw null` never runs. It exists only because the compiler can't tell that the helper never returns.

The reason for the change is consistency, not a bug here. The neighbouring classes are switching their null guards to `Intrinsics.throwUninitializedPropertyAccessException`, and their other helpers too: `Checks.areEqual` becomes `Intrinsics.areEqual`, `Checks.coerceIn` becomes `RangesKt.coerceIn`, and `Checks.checkPermission` becomes `ContextCompat.checkSelfPermission`. If this file stays on `Checks`, the codebase has two routes for the same failure. The `Checks` helper probably can't be removed until every caller has moved. So I am changing every call site in this file to the Kotlin intrinsic and adding the `kotlin.jvm.internal.Intrinsics` import.

I am keeping the field-name strings exactly as they are. Those names are the only diagnostic a caller gets. I am also keeping the `throw null` after each call, because the same definite-flow problem still applies: the compiler can't see that the intrinsic never returns either. I won't merge the repeated `pickButton` reads into one local variable. That would change how often the field is read, and the task is only to swap the failure route, not to restructure the code. The comment above the guards names the helper, so I'm updating it to match and leaving the Chinese header comment alone.

Edge cases are limited. Only the null path changes. Everything else stays the same: the enabled flags, the 0.62f versus 1.0f alpha, the button text, the progress bar visibility and the status messages. The exception type may differ from what `Checks` threw. I should check how `Checks.throwUninitialized` was defined, and whether anything catches its specific exception type, before I rely on matching behaviour. The `Checks` import can probably go if nothing else in this file uses it, but I need to confirm that. `Checks` as a whole stays until its remaining callers in other files are gone.

For tests, I would build the activity with each of `pickButton`, `titleInput`, `progressBar` and `statusText` left null in turn. Then I would push the relevant state through the updater and check that it throws an `UninitializedPropertyAccessException` whose message contains the field name. Put `statusText` through the idle, in-progress and failed states, since each branch reads it separately. A positive test should also confirm that with all fields set, an in-progress state disables the button and shows the progress text as before.